Presenters and services that cache network responses as JSON in string preferences call an unclear class, com.google.a.e_2, through single-letter methods. Nobody can tell from the code that this is Gson serialization. The code should use the library's real, readable API instead. Cached values must keep the same format so that existing preferences still load. This makes the caching paths understandable and easier to maintain.

In RulesPresenter, loadData reads a JSON string from outputSource or schedulerSource, depending on the build type. It turns that string into a GameRulesResponse with new e_2().a(value, GameRulesResponse.class). On a successful fetch it writes back new e_2().a(accountAggregateResponse) to the preference for the same build type. So the two-argument a parses and the one-argument a serializes. A comment elsewhere already calls the stored value a Gson JSON string. I am confident that e_2 is Gson, fromJson is the two-argument form, and toJson is the one-argument form. I'll import com.google.gson.Gson and call those methods directly. I won't add a shared helper or an injected instance, because the rest of the code builds a fresh instance at each call and a wider refactor is not what this task asks for.

The same pattern appears in ProgressPresenter, BadgesPresenter, MyStreamPresenter, SpeakersPresenter, HomePresenter, EventPresenter and PartnerSynFGService, so I'll change them together. In some of them the name is fully qualified inline, and those need a new import. Behaviour should not change. The null checks before parsing stay, and errors are still ignored here. A test should round-trip a GameRulesResponse through toJson and fromJson and check that a string already cached in a preference still parses.